BankDetails.fromConfig only accepts the in-house AppConfig2 wrapper, while the sibling model loaders accept AppConfig or AppConfig2 inconsistently. The loaders should accept FirebaseRemoteConfig directly, so callers can pass FirebaseRemoteConfig.getInstance() without going through a wrapper.

Right now BankDetails.fromConfig takes an AppConfig2. It reads the "bankDetails" string with getString(KEY) and hands it to Gson with an anonymous TypeToken, and a null parse becomes an empty list. The only thing it needs from the config is getString. BankDetailsHelper.loadBankDetails obtains the config through hg4.t(), whose purpose is unclear from the name. Meanwhile Assets, CompanyIdentifications, Configs and Countries take AppConfig2, and Languages, Currencies, LanguageMap, ForceUpgradeLoader, OcsBaseUrls and PaymentBaseUrls take AppConfig. Every one of them only reads strings.

I could settle on one of the wrappers. Since the loaders need nothing beyond getString, I'll pass FirebaseRemoteConfig directly to all of them. The parsing body stays as it is and only the parameter type and import change. Configs and Countries still use AppConfig.instance() for their flavor checks, so that import stays in those files. Every caller needs a look, and BankDetailsHelper should call FirebaseRemoteConfig.getInstance() instead. A test should check that valid JSON under the key produces the expected BankDetail entries, and that an empty value probably still produces an empty list.